Image loading calls in the adapters and fragments wrap each Glide chain in an unnecessary raw RequestBuilder cast. This clutters the code, triggers raw-type warnings and hides the fluent API. Load calls should read as plain chained calls with identical behavior.

In ContentAdapter, the quote image is built from the item text: lowercased, with runs of whitespace replaced by underscores, and a ".jpg" suffix added. The chain is then written as a raw RequestBuilder cast around load(imageLink).placeholder(R.drawable.app) before into(messageViewHolder.imageView). The cast adds nothing. The placeholder call on a RequestBuilder already returns a RequestBuilder, so into can be called on it directly. Casting to the raw type only erases the generic parameter and brings in raw-type warnings. I'll drop the cast and the RequestBuilder import, keeping the URL, placeholder and target the same.

The same pattern shows up in CategoryAdapter, ImageAdapter and FullImageViewF, including chains that attach an ImageLoadCallback listener. I'll clean those up the same way so none of them keeps the raw cast. No test should see a behavior change. The check is that everything compiles without the import and that images and placeholders still appear.